The registration request the SDK sends to the backend (POST /2.0/users/register) should report the device's mobile network operator name as a "carrier" field. The backend uses it to segment users by carrier. I want this pinned down by a test so a regression gets noticed.

In RegistrationTest, gcmAnswerLeadsToStoredXidAndRegisteredFeedback runs register() and then checks several things: the xid has the "xid-" prefix, the only feedback is SDK_REGISTERED, the registration queue is empty, and MetricsIntentService has been alarmed. Nothing in it looks at the body of the register request. The carrier probably comes from TelephonyManager's network operator name, which is empty by default under Robolectric. So an assertion against that default would pass whether or not the SDK actually reads the value.

I'll grab the TelephonyManager from app() through Context.TELEPHONY_SERVICE and call setNetworkOperatorName on its Robolectric shadow with something distinctive like "Acme Mobile". This has to happen before register() runs. After that I'll assert that the first recorded "POST /2.0/users/register " request contains "carrier":"Acme Mobile". I'll extend this existing test instead of writing a new one, because it already runs the full GCM registration flow. Whether the production code already serializes the carrier still needs a look.